The search screen reached from the home tab has an arrow on its horizontal type bar. Tapping it should open a grid of every result type, with counts, just under the bar, with a grey mask below. Picking a type should list only that type's results. Existing tests cover choosing a type on the bar itself, but nothing checks this grid path. It can break without any test failing: the popup can open empty or collapsed, or a choice can fail to reach the results. A test is needed that pins this behaviour from sign-in to the filtered list.

The current tests in this class sign in, open search from the main tabs, search for "奶", and work the horizontal bar (rv_selector_h). They click "全部 (2)" there and check that rv_result shows the "商品 (2)" header and both milk products. The other way to choose a type is the arrow, type_show_iv, which opens a PopupWindow holding a grid (type_grid). No test touches it, so the popup's content, its layout and its link back to the bar and the results are all unchecked.

I will write the test in the same style as its neighbours, using the StartTest seed, SignedIn.throughLoginScreen, MineRig.mainTabs and AppRig.next to reach SearchActivity. After clicking the arrow I idle the main looper so the popup gets shown. Robolectric gives no view reference to a popup, so I take it from the application shadow with getLatestPopupWindow, using RuntimeEnvironment. I assert isShowing, then find the grid in its content view. The grid's items may fill in after a delay, so I wait with AppRig.await until "商品 (2)" appears.

Seeing the text is not enough. A grid cell can exist in the hierarchy and still have no size, and a sibling adapter fix in RobotChatAdapter, which moves to inflating with the parent, shows that layout loss is a real risk in this app. So I require getGlobalVisibleRect to be true with a height above zero. I also check that "全部 (2)" and a zero-count type, "其他 (0)", are listed, so an empty type is not dropped.

Then I click the goods cell and check the result. The list should show "纯牛奶" and "酸奶 200g×6" without the "商品 (2)" section header, since that header belongs to the all-types view. The popup must close. The matching bar item, which is a CheckBox, must be checked, so the grid and the bar stay in sync. I need new imports for CheckBox, PopupWindow and RuntimeEnvironment.